When the member card shows one member and then another whose name is blank or whose mobile is not 11 characters, the old name and phone number stay on screen. That displays another customer's details. Those fields should be empty when the new member has no valid value.

Right now the binding code in MemberLayoutV2 writes tvMemberName only when vipname is not blank. It writes tvMemberPhone only when mobile is non-empty and exactly 11 characters long, and the comment even says the phone line otherwise keeps its earlier text. tvMemberNo, tvTypeName and the balance lines are written on every bind, so only the name and phone are left stale. The view is probably reused across members, so a second bind leaves the first member's data behind.

The fix is to add else branches that set both text views to an empty string, and to update the comment to match. I could hide the views instead, but that would change the layout spacing, and clearing them is the smallest change. A test should bind a member with a name and an 11-digit mobile, then bind one with a blank name and a 10-digit or empty mobile, and check that both fields come out empty while tvTypeName still updates.